The zoomable image view and its callers carry several misleading names. The public method that turns pinch zooming on or off is misspelled "setZomming". The method run shortly after a finger lifts is called a long-press handler, but it reports a plain tap. The pinch scale variable is named as if it were a distance, and the setZoom parameter has an unclear name. The save and recapture button listeners have names that do not say what they do. Everything should be renamed to match its behavior, with no change in how anything works, so the code is easier to read and maintain.

In LibZoomImageView, setZommingAction sets zoomEnabled and switches the scale type between MATRIX and CENTER. ViewNCardResult calls it with true when mainBitmap is non-null and false otherwise. On ACTION_UP, when notifyListener is set, a 170 ms delayed Handler callback runs fireLongPress. That method calls onZoomChanged(false) on the listener only when no long press has fired, there was no multi-touch, a press is pending and no double tap happened. So it is a single-tap handler, and the long-press name suggests the opposite. The pinch code keeps distance / startDistance in newDist, but that value is a scale factor, not a distance. setZoom's parameter "setup" is also a scale.

I'll rename these to setZoomingAction, fireTap, factor and scale, and keep the bodies, conditions and the 170 ms delay exactly as they are. I'll update the comment that names the delayed handler too. I'm not adding a deprecated alias under the old spelling, because the callers I know of are in this project and can be fixed directly. The two setZommingAction calls in ViewNCardResult need the new name. Other call sites of setZommingAction or fireLongPress still need a search, since both are public. Renaming a parameter or local variable doesn't affect callers.

While I'm in ViewNCardResult, I'll also rename the listener classes NCardOwnerClick and NCardRefreshClick to SaveClickListener and RecaptureClickListener, after the buttons they are attached to. Their files move to match, and the imports and constructor calls change. Only their class and constructor names change. Behavior should stay the same. A test should confirm that setZoomingAction(true/false) still gives MATRIX/CENTER, that a plain tap still gives one onZoomChanged(false) after the delay, and that a double tap still suppresses it.